The filter list in the editor resolves its item layout and view IDs through the EditorResources wrapper, not through the module's generated R class. Other editor and app code is moving off these wrapper lookups. The filter adapter should use standard R.layout and R.id references so that resource access is consistent across the module and easier to maintain.

Right now FilterListAdapter.createItemHolder inflates its row layout from EditorResources.Layout2.bbq_edit_item_filter. The FilterViewHolder init block then looks up sdv_cover, imv_download, download_progressbar and tv_name through EditorResources.Id. The behaviour is fine. The problem is the extra layer of indirection, which neighbouring classes like FilterTabAdapter, CardPageView and StickerAdapter are dropping at the same time. I'll point each reference at the matching R.layout or R.id entry with the same name, so the inflated layout and the bound views stay the same.

The risk is the R import. CardPageView imports com.bilibili.qing.R explicitly. This file may need the same import unless it already resolves R from its own package, and that still needs checking. I should also confirm that every one of these resource names exists in that R class so nothing points at a wrong or missing ID. A simple test is to inflate a filter item and check that all four views are non-null and of the expected types.